The subtitle and playback enums use inconsistent, overlapping names. The subtitle background type goes by SubtitleBackground in one screen and SubtitleBackgroundType in another, and the edge type by EdgeType and SubtitleEdgeType. The playback option enums are named PlaybackChoice, PlaybackMode and PlaybackStyle, which say nothing about what they hold. Each concept should have one clear name, such as BackgroundStyle and EdgeStyle, so every settings screen refers to the same type and readers can tell what each option group controls.

In this settings panel, the background option group takes its choices from SubtitleBackground.entries. It reads the current value from subtitleStyle.backgroundStyle. It also compares that value against SubtitleBackground.None to decide the third argument of the background opacity row, which gets false while the style is None, while the text opacity row always passes true. Other screens name the same idea differently. The subtitle view setup uses SubtitleBackgroundType and SubtitleEdgeType, and the summary lambda uses EdgeType. Since the app.media2 enums are being consolidated, I point this file at BackgroundStyle instead: the import, the entries list, the local variable type and the None check.

The None comparison is the one place where behaviour could slip. If BackgroundStyle lacked a None constant, or None meant something different there, the opacity row would be enabled or disabled wrongly, so I need to confirm BackgroundStyle has None and still exposes entries. The edits elsewhere show it has None, Box and Shadow. The other files move to the same names, and the playback enums become DecoderPreference, LiveSource and LiveRewindLimit, each with an ENTRIES list. A test should check three things: the background option group lists every BackgroundStyle constant; selecting None passes false to the background opacity row; and selecting any other style passes true.